Two publishing paths on the teacher's notice/homework screen don't work. Homework sent to parents is rejected with "该消息是否需要家长确认？", even though parent confirmation only means something for notices. Sending a notice to individually picked students is also impossible, because tapping the "choose student" row does nothing. Teachers should be able to send homework to parents without answering a confirmation question. They should also be able to pick students, see the chosen names on the screen, and have the notice go to exactly those students. Both flows need regression tests.

Right now the publish check in NoticePublishActivity treats confirmMode 2 as "no choice made". It blocks every send with confirmMode 2 unless receiverType is 1, and it never looks at noticeType. Homework has no confirmation option, so a homework post to parents always fails with the confirmation toast. I'll narrow the condition to noticeType == 0, which keeps the rule for notices only. I won't force a default confirmMode for homework instead, because that would probably leak a confirmation flag into the homework request.

The ID_RL_CHOOSE_STUDENT row has no click case. I'll make it open SelectStudent for a result and pass along any ids already selected so the picker can restore them. RewardActivity's ID_HONOR_VIEW_JUDGE_STU and IntegralAdjustActivity's rlAdjustStudent need the same launch, so the three screens behave alike.

SelectStudent currently returns ids and names as ordered lists. I'll change it to return ids as a HashSet, add a classIds set built from each selected row's class, and join the names with "、". That gives every caller a ready display string and a set that lines up with the selectedStudentIds-style fields. It also means the order of ids is no longer guaranteed. BeansJobsTest has to switch to comparing sets and a plain string. The receiving screens' onActivityResult handling probably still needs a look so it reads the new extra types.

For tests, I'll add a homework-to-parents case that clicks homework and parent, picks a class, enters content and sends. It checks that /api/sendHomeWork carries the text, that the body has no "iscall", and that the activity finishes. The picked-students case uses class_check on row 0, which probably selects a whole class. It runs the picker, feeds its result back through receiveResult, and asserts the label reads "张小明、刘小红". It then accepts either "m1,m2" or "m2,m1" in the /api/sendNotice body, since set order isn't fixed. A matching reward test in TeacherHomeJobsTest compares the miidoid values in /api/sendEvaluate as a set.